In the address screen's click handler, the local variable holding the new add-address fragment is called `addlst`, which reads like "add list" and hides what it holds. It should carry a name that says it is the add-address fragment, so the handler reads clearly. Behaviour stays the same.

Right now `onClick` in `AddressFragment` creates an `AddAddressFragment` and stores it in a local named `addlst`. It builds a `Bundle` with `responseModel` under the `ADD_ADDRESS` key and sets that as the fragment's arguments. It then casts `getActivity()` to `DashBoardActivity` and calls `loadFragment` into `R.id.frmContainer`, tagged with `AddAddressFragment.class.getName()`, with `false` as the last argument. The only problem is the unclear name. Nothing breaks at runtime.

I'll rename the local to `addAddressFragment` so it matches its type, and update the two places that use it. The variable is local to this method, so nothing else in the file or project needs to change. I'll keep the bundle key, the container id, the tag and the `false` flag exactly as they are. A full refactor of the handler would be out of scope. No new test is needed. The existing behaviour is that a tap opens the add-address screen with the response model attached, and any test that already covers that should still pass.